The covid order test `cancelledOrderLeavesTheToBePaidList` reaches the orders screen by calling the home service's `startNucleicAcidTest` from a bare FragmentActivity. No real user gets there that way. The test should reach it the way a user does, through the main screen's mine tab and its 核酸检测 entry. That way a broken entry point makes the test fail.

Right now the test builds a plain `FragmentActivity` with Robolectric. It looks up `IHomeService` through `RouteServiceManager`, calls `startNucleicAcidTest(home)`, and then follows into `CovidOrderActivity`. That checks the routing call but skips the real UI path. The mine tab's `tv_nucleic_acid_test` button could be miswired and this test would still pass. The service pack tests already open their screens from the mine tab, and I want this test to match them.

I'll use the shared `HomeJobs.fromMainTab` helper. I pass it the app's `rb_mine` radio button (the app module's `com.quarovel.ziyang.R`, since the local `R` belongs to this module) and the `MineCenterFragment` class name as a string. Passing the class name probably keeps this module from depending on the mine module at compile time. I also pass `R.id.tv_nucleic_acid_test` and the expected `CovidOrderActivity`. Once the test stops creating the activity itself, the `FragmentActivity` import is no longer used and comes out. The rest of the test stays as it is: it switches to the 待支付 page and waits for the 单检 order.